The generated serializer for DailyForecastDto does not talk to kotlinx.serialization directly. It wraps the result of beginStructure in local CompositeEncoder and CompositeDecoder classes from the unnamed package, and those classes expose unclear "p"-prefixed methods. Its default-skipping check also asks the encoder once per descriptor instead of once per element. Please make the serializer (and its siblings) use the library's own composite encoder and decoder interfaces and their standard element calls. Output must stay exactly the same: empty lists are still omitted when defaults are off, and decoded objects are still built the same way.

Right now serialize builds a new unnamed.CompositeEncoder around encoder.beginStructure(desc). It then goes through the twelve list elements in index order. For each one it writes the element only if pshouldEncodeDefaults(desc) is true or the list is not equal to EmptyList.INSTANCE, and at the end it calls pendStructure. Deserialize does the mirror image. It wraps beginStructure in an unnamed.CompositeDecoder and loops on pdecodeElementIndex. A -1 ends the loop. Each case from 0 to 11 calls pdecodeSerializableElement, passes the current local in as the previous value, and ORs one bit into seen. The loop is followed by pendStructure, and then the mask constructor runs.

The problem is the indirection. beginStructure already returns kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. Re-wrapping them in same-named local types hides the real API behind names whose meaning is unclear. It also shadows the library types, so the real interfaces cannot be imported by those names. The wrapper's default check takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, which lets a format decide per element.

I could keep the wrappers and just rename their methods. That would still leave a useless object allocation and a second type called CompositeEncoder that differs from the one the rest of the code base sees. So I'll drop the wrappers entirely. I'll import the kotlinx interfaces, assign beginStructure's result directly, and call encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure on it. For the default check, each element will pass its own index, 0 through 11. The first check still lands in the encodeDefaults local used for time. The later ones will now query with their own index rather than reuse that local, so the existing comment about asking again with the same descriptor no longer quite fits. It should probably read as asking per element.

Edge cases to keep intact come first. A list equal to the empty list is skipped only when the encoder says not to encode defaults. A missing key leaves its bit in seen clear, so the constructor restores an empty list. Passing the current local as the previous value has to keep working, so a key that appears twice still hands the decoder the list already read. The structure must still be closed before the object is constructed, so a failure in endStructure yields no instance. The unknown-index branch stays as it is. The per-index default query is a possible behavioural difference for formats that answer differently per element, but the common formats probably answer uniformly, so plain JSON output should not move.

The same wrapper pattern appears in the other serializers, and they need the same treatment. ForecastResponseDto also uses double, string, int and nullable element writers. Its int writer currently takes the index first and the descriptor last, and it has to become the standard (descriptor, index, value) order. DailyForecastPoint and CurrentWeather use single-letter decoder methods through their own wrapper types, which map to decodeElementIndex and the typed decode calls. Once nothing references the unnamed CompositeEncoder/CompositeDecoder (and similar wrapper types), they can probably go, but whether anything else still uses them needs a look.

Tests should round-trip a fully populated DailyForecastDto, both with defaults on and with defaults off. With defaults off and one list empty, they should assert that the key is absent and that decoding restores an empty list. They should also feed input with a duplicated key to confirm the previous-value path. Finally they should confirm that an unknown element index still throws, and that the encoded output of the other migrated DTOs, including the int element and the nullable nested blocks, is unchanged.